In the shop screen, pressing Enter on a hardware keyboard in the search box opens the search results twice. The editor-action callback fires on both key down and key up, and each call starts a search activity. One Enter should start exactly one search, carrying the typed keyword. The shop test also has gaps. It fires the editor action directly, so it never exercises a real key press. It also never checks that reopening the category menu marks the currently chosen category as selected.

ShopTest's search case calls onEditorAction with IME_ACTION_SEARCH on the EditText. That path calls the fragment's OnEditorActionListener once with a null event, so the test passes while real keyboard input misbehaves. A physical Enter reaches the listener twice, once with an ACTION_DOWN event and once with ACTION_UP. ShangchengFragment's listener builds and starts a ShangchengSearchActivity intent unconditionally, so users get two stacked result screens.

In the fragment I will ignore the call when the event is non-null and its action is ACTION_UP, returning true so the key is still consumed. A null event, as from a soft keyboard's search action, and the key-down event both still search. Debouncing by time would also work, but it is fragile. Keying off the event action matches exactly what causes the double call. The test then has to drive the box the way a keyboard does. It should dispatch a KeyEvent pair of ACTION_DOWN and ACTION_UP with KEYCODE_ENTER, then read the next started activity and assert that a second call to getNextStartedActivity returns null. That null check is what pins "one Enter, one search". The existing assertions on the target class and the "跳绳" KEY_WORD extra stay. The EditorInfo import goes away, and KeyEvent and assertNull come in.

While in this test I also want to pin down the class filter's menu state. After picking the second entry and seeing the two filtered names, clicking imageViewClass should reopen the popup. In the new menu, the shangcheng_type_selected marker should be GONE on the first child and VISIBLE on the second. That state probably already works, but it is worth locking down.